The binding adapter class in app.productcard.adapters, through which every data-binding class passes component view models (bindComponentViewModel and bindActionTextViewModel), is now named BindingAdaptersComponents rather than ComponentBindingAdapters. The checkout assembly binding still imports and calls the class by its old name, so it no longer compiles. The same goes for the other bindings that share it: navigation bar, title/subtitle, title badge, product image price, permission drawer, order summary and more. Every binding should reference the class by its new name so the module builds again, with binding behaviour unchanged.

Today CheckoutAssemblyBinding imports app.productcard.adapters.ComponentBindingAdapters. In its executeBindings it calls that class's static bindComponentViewModel for the price, provider and title views, and bindActionTextViewModel for the remove action text. Each call is guarded by its own dirty-flag mask: 88, 82, 84 and 81. The adapter class now goes by BindingAdaptersComponents in the same package, so each of these references needs to change. I keep the method names and argument lists as they are; only the owning class's name changes.

I could keep the old name alive as a deprecated subclass or a forwarding wrapper, but that would leave two names for one set of static adapters. Data binding might then resolve the same attribute more than once. A plain rename of the import and the call sites is smaller and keeps a single owner. The masks around these calls matter: the comment says a view is written only under the mask that computed its value, so stale nulls are never applied. I leave every condition, and the setVisibility and setOnClickListener calls, exactly as they are.

The same edit applies to the other binding classes: NavigationBarBinding, TitleSubtitleBinding2, TitleBadgeBinding, ProductImagePriceBindingImpl, XrPermissionDrawerBindingImpl and OrderSummaryBinding2. I still need to search the project for any remaining ComponentBindingAdapters reference, including ones in layout or Kotlin code, that would break the build. For verification, the main check is that the module compiles. A binding test should confirm that setting only the title view model updates the title and leaves the price, provider and remove views untouched.